Sharing a non-VR image to WeChat can break the cached image the loader keeps. When the picture already has the target aspect ratio, the share thumbnail seems to be the very same bitmap. Later handling of the thumbnail then corrupts or recycles the cached original. Sharing should leave the loader's copy untouched.

In the non-VR branch the thumbnail comes from centerCrop(bitmap, 1.25f). The crop probably returns its input unchanged when the bitmap already has the 1.25 ratio, because Bitmap.createBitmap can return the source when nothing needs to change. Then thumbBmp and the loader's cached bitmap are the same object. Whatever shareToSmallSoft or the moments path does with the thumbnail afterwards, likely scaling, compressing or recycling it, hits the cached bitmap too. The VR branch builds a new bitmap through mergeBitmaps, so it is probably not affected.

I'd rather not change centerCrop to always allocate, since other callers may rely on its current behaviour. So at this call site I check identity and, only when thumbBmp == bitmap, make an immutable copy with the same config. If getConfig() can return null for some bitmaps, the copy still needs a look. A test should show that when the input already has a 1.25 aspect, the thumbnail is a different object and the source bitmap is not recycled after sharing.